The countdown effect in the creator center reads and resets its step counter through opaque single-letter accessors, `q()` and `r(...)`, on the mutable int state. This hides what the code does when someone reviews the step dispatch. We want the effect to use the readable int-state accessor names, like the other call sites across the app, with no change in behaviour.

Right now `CountdownEffect` reads the step with `stepState.q()` and clears it with `stepState.r(0)` in each branch. Step 1 runs `$onConfirm`. Step 2 opens the bind-phone dialog. Step 3 submits the Xhs link. Step 4 submits certification only when `canSubmit` is true. Each branch zeroes the step before its action, so a later run does nothing. The logic is fine, but the names say nothing. I'm switching to `getIntValue()` and `setIntValue(...)` on `ParcelableSnapshotMutableIntState`, which is the same rename going on at the other int-state call sites.

This is meant to be a rename only. The branch order, the `canSubmit` guard, and resetting to 0 before each action all stay exactly as they are. Some sibling sites still call `r(...)` in places, so those probably need a follow-up look. A test should check two things. First, each step from 1 to 4 triggers its one action and leaves the state at 0. Second, step 4 with `canSubmit` false, or any other value, leaves the state untouched and does nothing.